GraphQlClient offers several names for what is the same operation: query2, executeQuery and probably an older query. This makes call sites inconsistent and confusing. Every repository and view model should issue GraphQL queries through one uniformly named entry point, so the client API is simpler to read and maintain.

ChangePlanViewModel currently calls GraphQlClient.query2 in two places: loadOverview, for ChangePlanStatusQuery, and loadPlanList, for PlanListQuery. Each result goes to subscribeSafely or subscribeWithHandler, whose callback checks response.hasErrors() and shows common_error_label. Elsewhere, other callers use query2 or executeQuery, and both return a Single of a response. I am settling on plain query as the single name. I am not keeping query2 as an alias, because two names for one thing is exactly the confusion being removed.

In this file only the method name at the two call sites changes. The subscription wrappers, the error handling and the callback logic stay as they are. This relies on query having the same signature and return type that query2 has now, so that hasErrors() and data() still resolve. I still need to check that inside GraphQlClient. Every other caller of query2 or executeQuery has to move over in the same change, or the build breaks once the old methods go away. The existing view-model tests should pass unchanged. The main thing to guard is that an error response still shows the error label.